The lazy item body types its composer with two unclear names, o0.m_2 and o0.q_2, which hides what the object is. The UI code should name the Compose runtime's composer type directly, as its sibling lambdas are being switched to, so that readers see one consistent composer.

Right now LazyItemLambda.invoke still casts p1 to x.c_2, which throws if p1 is the wrong type. It casts p2 to o0.m_2 and then casts it again to o0.q_2 to call x() and L(). When (i and 0x51) equals 16 and x() returns true, it calls L() and skips. Otherwise it runs the body and passes flags of 0. The two names play one role. AppWithLocalization, SavedListLambda, DispatchLambda2 and ExchangeScreenLambda are moving to androidx.compose.runtime.Composer in the same step. If this file keeps the old names, its casts no longer match what callers pass.

I will import Composer and use it for the first cast and for the casts before x() and L(). The second casts become redundant but harmless, and dropping them can wait. I keep the o0.* import, since other references probably still need it. I still need to confirm that x() and L() resolve on Composer as called here. A test should check three things: L() runs only when the mask equals 16 and x() is true, the body otherwise gets flags 0, and a wrong-typed p1 or p2 still fails the cast.